Callers of GsonHelper.GetGsonObject still cast its result to the requested class, for example to EValidationResult, ERechnungParam or AnderkontoParam. Those casts are redundant noise across the code base. They should go, so that the calls read cleanly and the compiler's typing does the work.

In BelegDTOFormatter, two places parse evalidation_json into an EValidationResult and cast the result explicitly, even though the class is passed in as the second argument. The same pattern shows up in BelegDTOHelper, PosteingangDTOHelper, QPtRechnung and the Anderkonto parameter code. Because the callers can now drop the casts and still compile, GetGsonObject probably returns its generic type parameter taken from the Class argument. I still need to confirm that signature in GsonHelper before dropping every cast. Any caller that stores the result in a supertype or in Object keeps working without a cast.

I only remove the casts and leave the try/catch blocks and error handling as they are. A similar redundant cast on GetGerichtFromKey goes the same way, which suggests that method is already typed to return QPtGericht. Behaviour does not change. The build passing is the main check, and existing parsing tests for EValidationResult and ERechnungParam should keep passing.